The import progress bar component no longer builds against the rest of the app. Its preview asks the shared singleton holder for a member and lambda accessor that do not match what the holder exposes. Its collection and range helper imports also point at the standard library rather than the project's own helper classes that the calls in this file probably expect. I want the file to compile and its preview to render like the sibling components, with no change to how the progress bar looks or behaves.

Right now the file imports kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Its preview composable calls AppPreviewKt.AppPreview with ImportProgressBarSingletons.instance.getImportProgressBarLambda(). The singleton access uses a lowercase instance field, while the neighbouring previews use an INSTANCE field, as in CyclingRecordChartItemSingletons.INSTANCE. The accessor name probably does not match what ImportProgressBarSingletons defines either. I need to confirm the real name is getProgressBarLambda before relying on it. The helper calls in the body use short member names, and those probably resolve against the project's qr.CollectionsKt and ys.RangesKt classes rather than the standard library. The reasons for those names are unclear, but the sibling files point their imports the same way, so I follow them.

I could fully qualify a call the way the zone bar file does. There it keeps kotlin.ranges.RangesKt.coerceIn explicit and routes the other range call through a project class. I would only need that if this file mixes standard library and project helpers under the same simple class name. Before swapping the two imports wholesale, I have to check every CollectionsKt and RangesKt use in the file to make sure none relies on a standard library member such as coerceIn or coerceAtLeast. Any that does needs an explicit qualified reference instead. The trace string, the changed flags and the composer argument of 6 passed to AppPreview stay as they are.

The SourceDebugExtension line map is untouched, so stack traces keep mapping to the same source lines. What should be pinned down is that the module compiles, that the progress bar preview renders through AppPreview with the expected lambda, and that the bar's clamped progress and its layout are unchanged. The other components being corrected alongside this one should get the same compile and preview check.